The VoiceInitListener constructors take parameters named i, i2 and j. Nothing tells a reader or a caller which int is the language and which is the gender, so it is easy to pass them in the wrong order. The parameters should be named for what they mean. The comments that only restate the code should go, so the class reads plainly. Behaviour must not change.

VoiceInitListener has two constructors, one taking a MoreActivity and one taking a NewCreateRingtone. Each sets kind to 0 or 1, stores the owner, and copies two ints into languageIndex and genderIndex. The ints are named i and i2 in one constructor and i and j in the other. This is the same opaque naming found in nearby classes such as TaskRunnable, where str parameters are getting meaningful names in the same pass. I will name both parameters after the fields they fill and assign them through this., which makes each assignment obvious. I considered merging the constructors or adding a superclass, as the existing comment hints, but that would change the structure, not just the naming. So I leave it and keep that comment.

The comments "field and type from constructor", "fields from parameters", "constructor" and "more constructor" add nothing, so I drop them. The parameter order stays the same, so callers need no change. There is no behaviour to test beyond confirming that each constructor still stores languageIndex and genderIndex in the right order and sets kind correctly.